Several screens and views being moved onto the shared utilities need helpers that are not there yet: reading a size or a frame margin written as text ("Ndp", "Np", "N%" or a plain number) and rescaling it, deciding whether errors become error reports, deciding whether the WebView feature can be checked, and reading an edit field's text with a fallback. Without them those callers cannot build. The helpers must behave exactly like the existing utility logic.

The utility class already covers this behaviour. getDimensionPxWithBase turns a size string into pixels, rescaled from a base to a base size. isAppDebuggable tells whether the build is debuggable. getTextOrDefault returns a view's text or a fallback. The callers probably expect their own names for these, one for plain dimensions and one for margins, plus the two boolean checks. I could rewrite every caller to use the existing names, but thin delegating methods keep a single implementation. Margins and other sizes then parse the same way and cannot drift apart, and the call sites need no changes.

Four of the new methods delegate, so they add almost no logic. The two boolean checks return false for a null context rather than throwing. The WebView check compares Build.VERSION.SDK_INT with 20, since PackageManager.FEATURE_WEBVIEW only exists from API 20. Below that the device is assumed to have a WebView, and the caller skips the check. For the edit field, null or empty text should give the default, which depends on getTextOrDefault handling both cases; I should confirm that it does. Tests should check three things. Both dimension helpers must equal getDimensionPxWithBase for "10dp", "10p", "50%" and a bare number. Null contexts must give false. The result must switch at SDK 20.